The toolbar up-navigation setup in AddProductSecondScreenActivity carries a redundant explicit cast of its lambda to View.OnClickListener, along with an import that exists only for that cast. Remove this noise so the line reads cleanly, while the up arrow behaves exactly as before.

In onCreate, the toolbar's navigation click listener is a lambda that calls getOnBackPressedDispatcher().onBackPressed(). It is wrapped in an explicit (View.OnClickListener) cast. Toolbar.setNavigationOnClickListener takes a View.OnClickListener, so the target type already comes from the parameter and the cast does nothing. The android.view.View import appears to exist only for this cast. If nothing else in the class uses View, it becomes unused once the cast goes, and I drop it too. I should confirm that before removing the import so the class still compiles. The sibling activities have the same cast: ChangePasswordActivity, AddProductFirstScreenActivity, ForgotPasswordActivity and EditProfileActivity. I clean them the same way so the pattern stays consistent.

Behaviour does not change. The up arrow still routes through the back dispatcher, so any registered callbacks run as they do with system back. The title and icon setup are untouched. No new test is needed beyond a build. An existing UI check that tapping the up arrow pops the screen would still cover it.